The item-linking dialog no longer builds against the rest of the app. It overrides and calls fragment, dialog, adapter and layout-manager methods through short names like N0, r2, o2, J, v0, q0, n0, i and x2, and it imports the item-list request and value-listener types from packages the project is leaving. It also reads the currency symbol from a currency DAO while sibling screens now read restaurant data from the session DAO. The dialog should compile and behave as before on the standard AndroidX API and the project's current packages and data source.

Right now the dialog is a DialogFragment whose lifecycle override is N0(Bundle), calling super.N0. It gets its window through r2(), closes with o2(), reaches its host through J(), checks attachment with v0(), finds its root view with q0() and looks up strings with n0(). It refreshes the adapter with i() and scrolls the list with x2(0, 0). I can't tell what these names mean from the code itself. Each call site maps to an obvious framework method, though. onCreate sets the style, getDialog().getWindow() makes the background transparent, dismiss() closes the dialog, getActivity() supplies the Context, isAdded() guards the network callbacks, getView() anchors the snackbar, getString() is used for TEXT_NONE, notifyDataSetChanged() refreshes the list, and scrollToPositionWithOffset(0, 0) returns to the top after a reload. The short names probably don't resolve against the AndroidX and RecyclerView versions we build with. A method named N0 won't be called as onCreate either, so the setStyle call probably never runs today.

The other breakage is in package layout and the data source. ItemListRequest now lives in api.model2, and ValueListener is nested under request.Callbacks. VerticalMenuFragment, RestaurantFragment and StoreFragment are moving to the same locations, so this dialog has to follow them or it is the one file that still won't compile. Those screens also get restaurant data from sessionDao().getRestaurantInfo(). Here the currency symbol comes from currencyDao().getCurrency().getCurrencySymbol(), so I'll read it from the restaurant info in the session DAO instead. I'm assuming RestaurantInfo2 exposes getCurrencySymbol(); that is worth a quick check.

I'll rename the calls in place rather than add wrapper helpers or a base class. Every call here has a direct public equivalent, so a shim would only hide a plain fragment API. The comment in onClick that talks about "the o2() path" should say dismiss() so it still makes sense.

Behaviour needs to stay the same. Both currency lookups sit inside try blocks that fall back to the currency id from preferences. If getRestaurantInfo() returns null, the NullPointerException lands in that catch, just as a missing currency row did before. An empty symbol still becomes "". loadItems calls the DAO once and throws the result away. I'll point that call at the session DAO like the others and keep it, because I'm not sure whether it is there for a side effect. In the request callbacks, isAdded() keeps the early return for a detached dialog. showSnackbar now takes getView(), and whether it copes with a null view during teardown probably needs a look. With no callback, onClick still just dismisses. In submit, the "none" path still appends TEXT_NONE, confirms and dismisses.

Besides this dialog, every caller and sibling that imports from api.request or network.callback needs the same import moves. Once nothing else uses currencyDao, it can probably be retired, but I'll confirm that before touching the database class. I should also search for other classes still calling the short-form fragment methods, since they will fail the same way.

For tests, first the module has to compile. Then I want to check that onCreate applies STYLE_NO_FRAME with DialogAnimationStart, that the close button calls onClose and dismisses, and that with a null callback any click only dismisses. The price line should show the restaurant info's symbol, fall back to the preference id when the lookup throws, and show nothing when the symbol is empty. Finally, a successful load should refresh the list and scroll to position 0, and a callback arriving after the dialog is detached should do nothing.